The ad event logger is called under two different method names across the ad loaders and listeners. Some callers, such as the full-screen video loader and the TT and Ks listeners, use one name. Others, such as the GDT media listener, use another. Every call has the same seven-argument shape and serves the same purpose: recording an ad lifecycle event with the context, identifiers, error text and elapsed time. Having two names for one job makes reading and searching the reporting code harder. All callers should go through a single, clearly named logging entry point, and the reported events should stay exactly as they are.

In this loader, every callback reports to `AdEventLogger.log` with the activity, `placementId`, the constant 4, an empty string, an error string (empty or `error.getErrorCode()` plus `error.getMessage()`), `tp`, and `source` concatenated with the milliseconds since `createTime`. The success-side callbacks only report when the matching `reportedEvents` slot is still false. The failure callbacks either call `listener.onAdFail`, report and return, or fall through to a second report. The GDT media listener makes an identically shaped call but names it `AdEventLogger.reportEvent`. So there are two spellings for what are probably the same operation.

I'm settling on one name, `logEvent`, and pointing every caller at it. Keeping `log` and making `reportEvent` delegate to it would leave the split visible at call sites. An overload or alias would do the same. The reporting helper is internal, so a direct rename of every caller is cleaner.

The rename must not disturb behaviour. Arguments, guard conditions, `reportedEvents` indices, ordering relative to `listener.onAdFail`, and the early `return`s all stay untouched. Only the method name at each call site changes. The network constants passed in stay as they are: 4 here, 1 in the TT listeners, 5 in the Ks ones. The GDT listener passes `outer.source` and `outer.adType` in the second and third positions, where this file passes `placementId` and the constant. I'm leaving that argument order alone. Whether it matches the logger's parameter meaning still needs a look, but it is not part of this rename.

Beyond this file, `AdEventLogger` itself has to expose `logEvent`, probably by renaming whichever of `log` or `reportEvent` holds the real implementation and dropping the other. Every call site must then move over: the TT and Ks load and interaction listeners, the GDT media listener, and any other loaders. I'll search the project for leftover `AdEventLogger.log(` and `AdEventLogger.reportEvent(` references so nothing stops compiling.

A test should stub the logger and drive each callback path. It should check that each path emits exactly one event per guarded slot, with unchanged arguments. On the failure paths, the listener's `onAdFail` should fire only on the first failure, while the event is logged on every failure.